On phones without the app store, the app still offers Premium and shows promo rows that cannot lead to a purchase. These should appear only when the store is actually installed. Once that holds, the main-screen test helpers must let tests start the app on a simulated phone that has the store. Otherwise existing tests that expect Premium and promos would start failing.

Today billing availability is simply assumed everywhere, so the test setup never had to say anything about the store. Once availability depends on whether the store is really installed, a plain Robolectric environment has no store. Every test that opens the main screen through MainScreen.start would then lose the Premium menu entry and the promo rows. Tests that check those would break for reasons unrelated to what they test. I want one shared helper, installStore, that makes the store appear present through the ShadowPackageManager. start calls it by default, so the usual path models a normal phone with the store.

I make it public and static rather than burying it in start, because other entry points need the same setup. The StartApp launcher and SettingsFragmentTest's open() build activities without going through start, so they should call it directly. The helper uses addServiceIfNotPresent, so calling it more than once in a test is harmless. Tests that want a phone without the store bypass start and build the splash and main activities themselves. A test there should pin down that the Premium menu item and the premium preference are hidden and that ad slots keep only their placeholder. A test through start should still see the promo row.